The count history detail screen no longer compiles. Its base activity now lives in one shared common package used by the other activities. The history group's locations also come back as a different bean type than the one the loop expects. The screen needs to build and show saved counts again.

CountHistoryDetailActivity still extends BaseActivity from an older package path, while the other activities across the app now extend the one in com.example.app.common.base. I point this import there too, so all screens share a single base. The second problem is in the loop that copies each saved box into a LocationBean for the view. That loop declares its element as entity.LocationEntity, but LocationGroup.getLocations() now returns a list of app.model2.LocationBean, so the loop type no longer matches.

The screen's own app.scanner.identify.bean.LocationBean is already imported, so I can't import the model class under its short name. Instead I write it fully qualified in the loop and drop the LocationEntity import. The copied fields (left, top and so on) should probably keep the same getter names on the new type, but I still need to check that. getLocations() throws if the group is detached from its session before its locations are first resolved, so that path stays the caller's concern. A check should open a saved count and confirm the boxes still draw where they did.